When the embedded Jetty server for template testing fails to start, the half-started server stays referenced. Later calls then return a broken server instead of retrying. The URL class loader opened over the FOP stubs jar is also never closed, so the jar handle leaks across stop and restart. A failed start should be cleaned up and retried on the next request, and stopping should release the jar.

Right now the method that hands out the running server calls startJettyServer() only when mServer is null. If startup throws partway through, mServer may already be assigned even though the server is not usable. Every later call sees a non-null field and returns that broken instance. Separately, startJettyServer() builds a URLClassLoader over lib/stubs-fop.jar as a local variable, so nothing ever closes it. stopMTextServer() stops and clears mServer but leaves the loader and its open jar behind, and each restart opens another.

I'll keep the loader in a field, mFopServiceFiles, and close and null it in stopMTextServer() after the server is stopped, guarding against null. In the getter I'll wrap startJettyServer() in a try/catch that calls stopMTextServer() for cleanup, forces mServer to null, and rethrows the original exception. A failure during cleanup is added as a suppressed exception so it doesn't hide the startup cause. Reusing the stop routine keeps the teardown in one place rather than copying it. The rethrow needs the method to declare only what startJettyServer() throws; that still needs a check. A test should force startup to fail, then check that the next call tries again, and that a stop followed by a start closes the previous loader.